The sync status receiver in the main multi-pane activity switches on bare integers (1, 2, 3, 4) for the broadcast "status" extra. Nothing in the activity says what those numbers mean, and if the sync service ever renumbers its statuses, the screen would quietly show the wrong toast or miss a category reload. The receiver should be tied to the statuses the sync service defines, so the two stay in step and the code reads clearly.

The receiver reads `intent.getIntExtra("status", 0)` and branches on four literals. On 1 it sets `mSyncing` and shows the "开始同步" toast. On 2 it clears `mSyncing` and shows the error text, with special handling for an error ending in "302". On 3 it clears `mSyncing` and shows "同步完成". On 4 it looks up the "categories" fragment to reload it. The numbers only mean something because the sync service happens to send the same values, and the receiver itself does not show that link.

I'll import `SyncService` and use its status constants in the case labels: `STATUS_RUNNING`, `STATUS_ERROR`, `STATUS_FINISHED` and `STATUS_CATEGORY_NEED_RELOAD`. These must be compile-time int constants, or they can't be case labels. Before relying on them, I need to check in `SyncService` that they are `static final int` and equal 1, 2, 3 and 4 in that order. If any value differs, this change alters behaviour rather than just naming. The default of 0 for a missing extra should still match no case, so I also need to confirm no constant equals 0. Every branch body stays as it is. A test should send a broadcast for each constant and check the `mSyncing` state and the toast or category-reload effect it produces.